The network-state row in the list binds against layout-param types with unclear names, g2_2 and k1_2, and sets a bare field `f` to make the row span the full grid width. Nobody can tell what it does without digging. It should say plainly that it works with staggered-grid and RecyclerView layout params and that it makes the row full-span, with no change in behaviour.

When `NetworkStateViewHolder` binds a network state, it logs the state. It then checks whether the item view's layout params are g2_2 and, if so, sets `f = true`. Next it checks for k1_2 and, if that matches, sets the width to the full screen pixel width from `Resources.getSystem()`. From how they are used, g2_2 is probably StaggeredGridLayoutManager.LayoutParams with `f` as its full-span flag, and k1_2 is probably RecyclerView.LayoutParams. I still need to confirm both mappings before replacing them. The fix is to import the real AndroidX types and call `setFullSpan(true)` through the public setter rather than writing the field directly. That way the intent is clear, and the code no longer depends on an internal field name. I'm keeping the two instanceof-and-cast checks in their current order so the behaviour stays identical. A staggered-grid params object is also a RecyclerView params object, so in a staggered grid both branches still apply, and in a linear or plain grid only the width branch does.

Other places in the project probably use g2_2 and k1_2 too and need the same renaming, and the unused imports have to go. A test should bind a holder whose params are StaggeredGridLayoutManager.LayoutParams and check that `isFullSpan()` is true and the width equals the display width. It should also check that plain RecyclerView.LayoutParams only get the width set.